Several screen state models use field names that hide what the fields mean. In the channel picker, the flag for tapping a channel that is already assigned is called `hasNoCameraDetected`. A channel's generic `uiState` and `label` actually hold its loading/content state and an error message. Similar vague names exist in the DVR status, camera assignment and vehicle list state. The names should say what each field means, with behaviour unchanged, so the code is easier to read and change.

In the channel selection view model, tapping a channel runs an update whose lambda can trigger a nested update that sets `hasNoCameraDetected = true`. Judging by where it fires, this probably marks a tapped channel as already assigned, not "no camera detected". The flag is reset to false when the selection is cleared and when the camera list is refreshed. The stored selection is always saved with `uiState = Content`. Loading placeholders get `label = ""` and `uiState = Loading`, so `label` is really the error text and `uiState` is the channel's own load state. Elsewhere the same vagueness shows up. DVR status has a plain `error`. The camera assignment state has `state`. The vehicle list has `isEmpty`, which is set true on the error path and otherwise from whether the newly loaded page is empty, so it really means the bottom of the list is reached. It also has `isBottomSheetVisible`, which only governs the help sheet.

I'm renaming the fields in place rather than adding clearer fields next to the old ones, because duplicate state would drift. This is a pure rename. Every true/false assignment, the `Content` and `Loading` values, and the nested-update comment about keeping the lambda free of side effects must stay exactly as they are. The state data classes, the composables and previews that read them, and any tests all need the same renames. Tests should pin down that tapping an assigned channel raises the flag, that clearing the selection and refreshing reset it, and that the vehicle list's end-of-list flag follows an empty page.